The racecard tips screen's code is harder to read than it should be. Views are cast to View when they already are View. The silk image decoding passes a bare 0 as the Base64 flag, and a comment has to explain that this means the default. Inside both tip click handlers, a local string for the race title shadows the title1 field that holds a header view. I want this file tidied in line with the cleanup going on across the other racecard fragments, with no change in behaviour. That way future readers aren't misled by the shadowed name or the magic number.

Right now RacecardTipsFragment fetches two header views, imageView3 and imageView4, into the fields title1 and title2, and casts each result to View. findViewById already returns a View, so the cast does nothing and adds noise. Further down, the silk for each tipped horse is decoded by calling Base64.decode with a literal 0, then BitmapFactory.decodeByteArray. There is a comment above the first call saying flag 0 is Base64.DEFAULT. The second call, for the other horse, has the same bare 0 and no comment at all. Then in each of the two click paths that launch BookmakerSelectorActivity, a local String named title1 is built from the London-time race time plus a space plus the course name. That local hides the title1 View field for the rest of the block.

Nothing here is a functional bug. The problem is readability, plus a bit of risk. A reader seeing title1 inside the callback could easily think it refers to the header view. Someone editing that block later might reach for the field and get the string, or the other way round. The bare 0 makes the reader trust a comment, or look up the constant, to know which decode mode is in use.

The fixes are small. I drop the redundant casts. I replace the literal with Base64.DEFAULT in both decode calls, so the code says what it means. That lets me trim the comment down to the part that still adds value, which is how bad text and non-image bytes each end up leaving the silk empty. I rename the local string to title in both click handlers and update the launchActivity call that uses it. I considered renaming the fields instead, but the fields are probably referenced elsewhere in the fragment, and renaming them would widen the change for no gain. The local only lives inside one block each time, so renaming it is the contained option. This matches the other racecard fragments being tidied alongside, where ud becomes lastModified, supported becomes fragmentManager and animateX becomes fadeIn.

The edge cases to check are that behaviour really does stay identical. Base64.DEFAULT has the value 0, so decoding is unchanged. The existing try/catch around the decode still swallows malformed input. A null bitmap from decodeByteArray still leaves the silk empty, as the comment says. The renamed local must be swapped consistently in each handler, so that launchActivity still receives the formatted time-and-course string and not a stray reference. Once the local is renamed the field is no longer shadowed, so a missed use of title1 would not fail to compile. It would silently resolve to the View field, which is exactly the mistake to avoid.

Tests do not strictly need to change, since nothing about the output moves. If there is coverage, it should pin two things. First, a valid Base64 PNG for silkBase64 sets a bitmap, while invalid text leaves the silk cleared. Second, tapping a tip launches BookmakerSelectorActivity with the title made of the London-formatted race time, a single space and the course name, with the last-modified header passed as raceTime.